BabyGenderFragment and its sibling screens call and override methods with short, unclear names such as e(), f, l, j(), g().a() and d(). These do not line up with the support library Fragment API the classes extend, so the code is hard to read and will probably not build or hook into the lifecycle correctly. The screen should use the standard Fragment lifecycle callbacks and accessors, so the title, the back-key return to the main screen and the bt_gender button keep working, and future changes become readable.

In onViewCreated the fragment casts e() to MainActivity and writes titleView directly. It then overrides f(Bundle) with nothing beyond the super call. The override l() makes j() focusable in touch mode, requests focus and installs a key listener. On back, that listener builds a transaction from g().a(), calls a(R.id.fragment, someFragment), then b(). The click handler passes d() to AppActions.showAboutUs. None of these names say what they do. They probably also don't match real methods on the Fragment base class, so the @Override annotations and the calls need checking against the actual API.

From how each call is used, I read them as getActivity(), onActivityCreated, onResume, getView(), getFragmentManager().beginTransaction(), replace(...), commit() and getContext(). I'm renaming them in place rather than restructuring anything, so the title text, the focus requirement on the root view and the ACTION_UP/KEYCODE_BACK handling stay exactly as they are. The back handler here sets no arguments bundle on MainFragment, unlike the other screens that pass "id" = 1. Whether that is right needs its own look; it is outside a pure rename. getView() is non-null by onResume because onCreateView has returned the layout.

The same renaming has to go through the other fragments: QuestionFragment, NotPregnantFragment and PregnantFragment. PregnantFragment also needs its import and base class fixed to android.support.v4.app.Fragment. NotPregnantFragment2 becomes PregnancyTipsFragment, because NotPregnantFragment already opens a fragment under that name. A test should check that the screen sets the "Baby Gender Predictor" title. It should check that back on this screen replaces R.id.fragment with a MainFragment and consumes the key. It should also check that tapping bt_gender still reaches showAboutUs with a valid context.